The filled subscription item card fails to bind its views. Its layout now uses the IDs storeCoverImage, pickupTime, price and distance, but the binding still looks up store_cover_image, tvPickupTime, tvPrice and tvDistance. Because these are required views, inflating the card can fail at runtime, or the binding may not compile if those old IDs no longer exist. The binding must find the cover image, pickup time, price and distance views under the IDs the layout actually uses.

The constructor of FilledSubItemView_ViewBinding calls Utils.findRequiredViewAsType for each field. For storeCoverImage, tvPickupTime, tvPrice and tvDistance it passes R.id.store_cover_image, R.id.tvPickupTime, R.id.tvPrice and R.id.tvDistance. The layout now uses storeCoverImage, pickupTime, price and distance for those four views. A required lookup that misses throws when the view is built. If the old IDs are gone from the resources entirely, the binding would not compile at all.

The fix is to point those four lookups at the new IDs. The Java field names and the "field '...'" description strings stay unchanged, so FilledSubItemView and any code reading tvPrice or tvDistance need no edits. I am not renaming the fields to match, because that would spread the change into the view class for no gain.

The title, gradient, tvStatus and ivStoreLogo lookups keep their current IDs. I should still check that the layout defines R.id.tvStatus and R.id.ivStoreLogo, and that no other layout or binding still refers to the old IDs. A useful test inflates the filled item layout, constructs the binding, and asserts that all eight fields are non-null with the expected types, ImageView for the cover and TextView for pickup time, price and distance.